The presenter fragment base class overrides the fragment lifecycle through unclear short names (u1, y1) instead of the standard onCreate and onCreateView. The rest of the fragment base classes are moving to standard lifecycle names. This class has to follow, so overrides line up with the superclass and readers can follow the lifecycle.

BasePresenterFragment overrides u1 and y1 and calls super.u1. Each method first runs the PatchProxy guard, then does its work. In u1 that work is assigning presenter from createPresenter, and the comment says getPresenter returns null until this runs. The sibling base classes, BaseFragment and BaseViewModelFragment, are being moved to onCreate, onViewCreated, onCreateView and onDestroy. Once that happens, u1 and y1 here no longer match anything in the parent chain, and @Override would stop compiling. So the fix is to rename both overrides and the super call in place. I keep the PatchProxy calls, their ids (10441, 10442), the argument arrays and the body the same, so patching and ordering do not change.

If SafeFragment, or anything between it and BaseFragment, still uses the old names, that needs a look. BaseFragment marks onCreateView final, so this class may not be allowed to override it at all; I need to check its parent chain. Subclasses that override u1 or y1 also probably need renaming. A test should confirm that presenter is non-null after onCreate and before initData runs.